The recorder writes the whole read buffer to the output file even when a read returns fewer bytes, or a negative error code other than invalid-operation. This leaves stale or garbage bytes in the PCM file. Only the bytes actually read should be saved. The recorder must also call the listener through its current callback names, onRecordFinished and onAudioData.

Right now the read loop checks only that read is not AudioRecord.ERROR_INVALID_OPERATION, then calls fos.write(buffer) on the whole array. A short read makes the file carry leftover bytes from the previous fill. Other negative results, such as other AudioRecord error codes, also go through and write a full buffer of junk. I want the guard to be read > 0 and the write to be fos.write(buffer, 0, read), so the file holds exactly what was read. A zero-length read then writes nothing. The listener dispatch already passes the byte count, so the file and the callbacks now agree on length.

The RecordListener interface now names its methods onRecordFinished(int) and onAudioData(byte[], int, int). That means notifyFinished and dispatchAudioData have to call those names. Other implementers of the interface probably need the same rename, and that still needs a check. A test should feed a short read and an error code and confirm the file length grows only by the positive byte counts.